With repeat-one turned on in the video player, reaching the end of the last video in the playlist closes the player instead of replaying that video. Repeat-one should loop the current video at the end of the list too, as users expect from that setting.

Today handleAutoPlayNext, when auto-play is on, first checks whether currentIndex is the last playlist position. If it is, repeatMode 2 (repeat-all) resets currentIndex and previousIndex to -1 so computeNextIndex lands on 0, and otherwise the screen closes. Repeat-one is repeatMode 1, and it never reaches its own handling at the last item: the last-item branch catches it first and closes. I think repeat-one works for earlier items because the normal next-item path handles it, though that still needs a look.

The smallest fix is to keep repeat-one out of the last-item branch by adding repeatMode != 1 to that condition. Then the last item falls through to the same path the other items use. I prefer this over duplicating replay logic inside the branch. I'll update the Javadoc to match. The test opens a two-item list at index 1, picks repeat_one from the toolbar menu and plays past the end. It should pin down that the activity isn't finishing, currentPath is still the second file, and the video is playing again.